Several camera service task classes, including the movie white balance set task, refer to nested types such as the use case error code enums and the task priority enum through a dollar-sign form like `MovieWhiteBalanceUseCase$CameraSetMovieWhiteBalanceErrorCode` and `CameraServiceTask$Priority`. The Java compiler does not resolve these names to the nested types, so these classes do not build. They should refer to those nested types in a form the compiler accepts. The error code mapping and the task priority must stay exactly as they are now.

This task class extends `CameraServiceTask` and keeps a static `errorCodeMap`. The map pairs four use case error codes with service error codes: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR, each to the `CameraSetMovieWhiteBalanceErrorCode` constant of the same name. The class also overrides `getPriority` to return the MIDDLE priority value. Both spots name nested types by joining the outer and inner names with a `$`, and the file imports those names directly.

That is where the build breaks. `$` is a legal identifier character, so the compiler reads `MovieWhiteBalanceUseCase$CameraSetMovieWhiteBalanceErrorCode` as one top-level type with that literal name in the remote use case package. It does the same with `CameraServiceTask$Priority` in the tasks package. Source code reaches a member type through the dot, as in `Outer.Inner`, so the imports and every use site need that form instead.

The obvious fix is to import the nested enum itself, `MovieWhiteBalanceUseCase.CameraSetMovieWhiteBalanceErrorCode`, and keep the short name at the use sites. That causes a clash here. The file already imports `CameraSetMovieWhiteBalanceErrorCode` from the presentation entities package, and that type is the value side of the map. Two single-type imports with the same simple name cannot both be in one file. So I will import `MovieWhiteBalanceUseCase` and write `MovieWhiteBalanceUseCase.CameraSetMovieWhiteBalanceErrorCode` on the key side. This also makes it plain which side of each pair is the use case code and which is the service code. For the priority, `CameraServiceTask` is already imported because this class extends it. I can drop the separate priority import and write `CameraServiceTask.Priority.MIDDLE.value`.

Nothing about behaviour should move. The map keeps the same four entries in the same pairing, and `getPriority` still returns the MIDDLE value. The listener, use case and white balance fields stay as they are. One thing I still need to confirm is that `Priority` and `CameraSetMovieWhiteBalanceErrorCode` really are members of `CameraServiceTask` and `MovieWhiteBalanceUseCase`, and that they can be reached from this package. If either is private or package-private somewhere else, the dotted form will still fail to compile.

The same pattern appears in the sibling tasks and gets the same treatment. These are the movie white balance get task, the white balance get task and the supported F-number task. Some of those extend `BaseCameraServiceTask` rather than `CameraServiceTask`. They therefore need an import of `CameraServiceTask` in place of the priority import, rather than just dropping a line. I will also search the backend for any remaining `$` references to nested types, since more task classes probably share this form.

The main check is that the module compiles. Beyond that, a test should pin the mapping. It should look up each of the four `MovieWhiteBalanceUseCase.CameraSetMovieWhiteBalanceErrorCode` values in `errorCodeMap` and assert that each one yields the same-named service code. It should also assert that the map has exactly four entries. A second assertion should check that `getPriority` equals `CameraServiceTask.Priority.MIDDLE.value`. Together these catch a key paired with the wrong service code and a priority that changed by accident.